When the news list answer contains a row that fails to parse, the news screen keeps its loading indicator and never shows the rows that did parse. The broken answer also gets cached and fails again on the next start. Loading should end and the earlier rows should appear.

Right now `handleNewsListResponse` runs everything inside one try. It writes the raw array to `REF_LAST_NEWS`, clears `items`, and parses the rows one by one. The adapter update and the empty-or-full view handling come after that, in the same try. When a row lacks fields such as `N_TIME`, the exception skips the adapter update and the view handling. The progress bar probably stays up, and the bad array is already cached for the next start.

I will split the work in two. Parsing goes in its own try and ends quietly on failure. The adapter and view updates go in a second block that always runs, so `items` keeps the rows parsed before the failure. The cache write moves to after the loop, so only arrays whose rows all parse are saved. I stop at the failing row rather than skipping it and going on, because that keeps the behaviour simple. If the first row fails, `items` is empty and the empty view applies. The test answers with one full row and one row holding only `N_ID` and `TITLE`. It waits until the progress bar is GONE and the list holds exactly one row.